The turn-card step state and its adapter use names that hide what they control. The step state has flags called "focused", "visible", "hidden", "flipped" and "expanded", plus a "settings" value. In fact they decide whether lane guidance is shown, whether the distance is shown, whether the long layout is used, and whether the primary and secondary buttons appear, and the value is the next step's info. The adapter calls the real-time guidance it receives "step rules". Anyone reading or writing turn-card code has to guess these meanings. I want names that state what each value does, with no change in behaviour.

The bind path in the steps adapter builds a TurnCardStepState for each row. It reads `step.c().isPresent()` into `hasCue`. For the current step when not in real-time navigation, it sets `showGuidance` to that value combined with `step.b()` and the presence of `.a` on the adapter's `stepRules`, which is cast to `r_2`. It then sets `cardFlow` to `ag.REAL_TIME`. Otherwise `showGuidance` is just `hasCue` and `cardFlow` is `ag.STEP`. These values go into `setFocused` and `setInfoType`. `step.d()` goes into `setVisible`, and the next step's info, or `g.d().a()` on the last step, goes into `setSettings`. `step.e() && !inRealTimeNavigation` goes into `setHidden`, and `step.f()` and `step.g()` go into `setFlipped` and `setExpanded`.

None of these names says what the value does. `step.c()` is the lanes optional, and the card test builds a step with `lanes` and checks the lane guidance list, so the "focused" flag really means "show lanes". The `g` value is the next step's info, not settings. The `e()` flag picks the long instruction layout, and `f()` and `g()` drive the primary and secondary buttons. `stepRules` is the `ax` that the container layout gets from `guidanceInstruction.d()`. It is real-time guidance, and the `r_2` cast reads whether it holds guidance data.

I'm choosing a straight rename over adding comments or keeping old names as deprecated aliases. The callers appear to be the container layout, the step views and the tests, and they can all be updated together. Aliases would leave two names for one flag, which is the confusion I'm trying to remove. The abstract accessors on TurnCardStepState become `showsLanes()`, `showsDistance()`, `usesLongLayout()`, `showsPrimaryButton()`, `showsSecondaryButton()` and `getNextStep()`, and the builder setters match. The adapter field becomes `realTimeGuidance`, and the local copy taken before binding gets the same name. In the container, the local `av step` is really a leg holding a list of steps indexed by `c()`, so I'll rename it `leg`. I'll also update the guard comment that names `get(step.c())`.

Behaviour must not move. The builder defaults keep index -1, `ah.CURRENT_STEP`, `ag.REAL_TIME`, an empty next step and every flag false. The setter order and values in the adapter stay the same. The last step still gets the default next-step info. The `r_2` cast and its ClassCastException comment stay as they are, with only the field name in the comment changed. The view holder's `stepId` and `position` check that decides `sameRoute` is unchanged. The container still compares guidance with `equals` and rebinds only the first step's item when it changes.

Besides this adapter and the container, the builder implementation, the step card and instruction views that read these accessors, and `itemView.setStep`'s parameter naming all need updating. The Kotlin tests need updating too. Because the new boolean accessors are not `is`-prefixed, Kotlin callers change from property syntax like `state.isFocused` to calls like `state.showsLanes()`. Some view properties in the tests also read better with matching names, such as `stepStyle` and `stepState`. I still need to check the other step views for anything else named after the old terms.

Tests should pin down the builder defaults in the new order: -1, CURRENT_STEP, REAL_TIME, five false flags, and a next step whose `a()`, `b()` and `c()` are null. The card test should still show lane guidance when lanes are shown with `ag.STEP` and distance on. The rules test should build states through the renamed lanes and distance setters and get the same visibility results as before.